The mute toggle on the video TV view uses the wrong artwork. When the user mutes, the button shows a generic video icon, and when sound comes back it shows a "quiet" icon. The button should show a clear no-voice icon while muted and a voice icon while sound is on.

VideoTvVolumeClickListener reads the tag on tvView.volumeIcon. When the tag is "0", it sets STREAM_MUSIC to 0, swaps in video_icon_01 and sets the tag to "1". Otherwise it restores tvView.originalVolume, swaps in video_icon_quiet and sets the tag back to "0". The volume logic and the tag state machine are fine. Only the drawables are wrong: video_icon_01 says nothing about muting, and the "quiet" icon appears exactly when sound is restored. I am swapping in imageicon_ad_novoice for the muted branch and imageicon_ad_voice for the unmuted one, and leaving the audio calls and tags alone.

Those two drawables have to exist in the resources, so they probably come in alongside this. The icon set when the view is first created also needs a look, so the resting state matches tag "0" showing the voice icon. A test should tap the button twice and check the tag, the stream volume and the displayed drawable after each tap.